The search list screen keeps the chosen service-tag filter (free shipping, genuine guarantee, cash on delivery, no-reason returns, nationwide warranty) in a field whose name does not describe it, even though the request parameter it feeds is "mallService". Readers have to trace its uses to learn what it holds. The field should be named for what it is, with search behaviour unchanged.

Right now the activity stores the tapped tag in a private String called goodsBase. The tag click listener's onClick assigns one of five fixed Chinese strings to it, keeping only the latest tap. The request builder puts it into the map under the key "mallService", but only when it is non-null and non-empty. The name goodsBase says nothing about service tags and doesn't match the key, which makes the code harder to read. That is the whole problem. It sits in a wider tidy-up of misleading local and field names elsewhere in the codebase, such as commonNum, SCECTET and millionOfDay.

I'm naming the field mallService to match the request key, so the mapping can be read at a glance. It is a private field, so only this class refers to it: the declaration, the null/empty check and put in the request builder, the five assignments in onClick, and the comment above them. The map key string, the tag strings, the null/empty guard and the "last tap wins" behaviour all stay exactly as they are. There is nothing new to test. Existing behaviour should hold: no "mallService" entry before any tag is tapped, and the latest tapped tag's text is sent after that.